The utility class AppUtils still carries several small helpers that no longer belong there: a rating parser, an orientation wrapper, a scoped-storage version check and a Base64 text decoder. They make the class harder to read and maintain. These helpers should go, and the permission and version checks that remain, plus text formatting, must behave as they do today.

AppUtils holds a handful of one-line helpers. parseFloat turns rating text into a float and falls back to 0 on null or malformed input. applyOrientation only forwards to setFullscreen with the same arguments. isScopedStorageEnabled compares SDK_INT with 29. decodeText Base64-decodes panel text to UTF-8 and returns the input unchanged when decoding throws. Nearby ViewUtils helpers are being dropped alongside these: the date, time and season-sorting helpers. That points to a tidy-up of unused helpers rather than a behaviour change. I am deleting these four outright instead of marking them deprecated or redirecting them. applyOrientation is only an alias, and keeping the others without callers would just leave dead code behind.

Before deleting anything I still need to search the project for callers of each method, including reflective or resource-driven ones. Any caller that turns up has to switch to an inline equivalent, such as calling setFullscreen directly. isApi33OrLater, needsNotificationPermission and formatText stay exactly as they are. The real test is that the project compiles with no remaining references. A check that the notification-permission logic still keys on SDK 33 is also worth keeping.